The image-picker test in AQ10ListsTest clicks the second thumbnail in the grid and then screenshots and confirms with "完成". It never checks that the click visibly marks that image as picked. A regression in the selection indicator could go unnoticed, so the test should assert that the mark appears.

Right now the test finds imageView1 in the grid's second child, asserts that it is shown with a non-zero height, and calls performClick on it. It then takes the "J46_AQ07_picked" screenshot, taps "完成", and checks that AQ07_GridviewPicLoader.imagePaths starts with "/sdcard/DCIM/2.jpg". That final check only proves the path was recorded. It says nothing about what the user sees. The picked state is probably drawn by imageView2 in the same item, so I want to assert that images.getChildAt(1).findViewById(R.id.imageView2).isShown() is true right after the click.

The click's visual update may land on a later frame, so I add a wait using the idle helper from Screens, which this file doesn't import yet. I call idle(2) and check the mark before the screenshot, which then also captures the marked state. I re-fetch the child rather than reusing the second view, because the mark is a sibling of imageView1 and not imageView1 itself. No other code needs to change.